On Android 14 and later, a service can only run in the foreground with a declared foreground service type and the matching permission. Today the tests never confirm that the VPN service, once connected, is in the foreground with the type the manifest declares, or that the app asks for the special-use permission. A manifest slip would break connections on newer devices without anything failing. The tests should catch that.

Right now the jobs test in VpnServiceJobsTest connects an account, brings it up, and then looks only at the last foreground notification. It pulls out the single "Disconnect" action and fires its intent. Nothing checks the foreground service type or the permissions. On API 34+ a mismatch between the type the service starts with and the type the manifest declares, or a missing FOREGROUND_SERVICE_SPECIAL_USE permission, makes the foreground start fail. That would not show up in the notification checks.

I'd rather read the declared type from the manifest through PackageManager.getServiceInfo on the DorbevexVpnService component than hardcode a value in a second place. I assert that the declared type is FOREGROUND_SERVICE_TYPE_SPECIAL_USE and that service.get().foregroundServiceType equals it after up(vc). That keeps the manifest and the runtime call tied together. I also check getPackageInfo with GET_PERMISSIONS to confirm the permission is requested. The check has to run after up(), while the service is still in the foreground and before the disconnect fires. This only touches tests, so it needs new imports and no production change, assuming the manifest is already correct.